The shared screen-list and bottom-sheet APIs the advert form relies on have renamed their parameters. This includes the adapter's listener slots, the list-replacement flags, the selector sheets, the sheet item fields, permission options and the media picker request. MediaPickerCallback is now a class to extend rather than an interface. The base advert fragment still uses the old named arguments, so it no longer builds against them. The fragment should be brought in line with the current APIs. Every listener must still route to the presenter, and photo, layout, permission, selection and scroll behaviour must work as before.

The base advert fragment builds a ScreenAdapterV2 and hands it to the recycler through a WrapperAdapter. It pushes data via replaceWithoutBind and replaceItems and computes scroll targets with getPositionForScroll. It opens single- and multi-select sheets plus two action sheets made of SheetSelectorParamsItem entries, and requests camera or gallery photos with PermissionOptions and requestPhotoWithPermissions. All of these are called with named arguments: selectedValueByTypeListener, notifyWithoutDiff, withBind, textResId, onManuallyDenied, mediaPickerCallback and so on. Since those names no longer exist on the shared side, every call site here has to follow.

Because nearly every call uses named arguments, renaming parameters breaks the build rather than silently reordering values, which is what I want. The fix is to rename at each call and keep the passed values identical. In the adapter, every slot still receives presenter. The slots are now textFieldListener, cellListener, segmentedListener, buttonListener, tintButtonListener, switcherListener and squareBoxPhotoSliderListener. The presenter probably has to implement the interfaces behind those slots, and that needs checking on the presenter side. The sibling object-params and booking fragments are moving to the same names, which is a good sign the mapping is consistent.

A few spots need more than a mechanical rename. The list-replacement flags change meaning, not just spelling. replaceWithoutBind goes from notifyWithoutDiff and withBind to async and animate, and replaceItems goes to compareContent and async. I set all of them to true, but I still need to confirm in ScreenAdapterV2 that this gives the old update behaviour. That matters most in setData, which relies on the content being replaced before getPositionForScroll runs against the new list. If async means the swap lands later, the scroll lookup could hit the old list, and that has to be verified. The first-visible position now goes into a parameter called offset. MediaPickerCallback becomes a class, so both anonymous objects need constructor parentheses. In the camera path, onPhotosReceived is now called with addToObject set to false where it used to take layout. The gallery path passes isLayoutAdding positionally and needs no change, but I should confirm the second parameter still means "this is a layout".

I keep both action sheets' option order untouched. Their when branches index into the options list: the photo sheet has camera first, and the layout sheet has the gallery first. Only the item field names change to textRes, leftIcon and leftIconColor, and the callback becomes onSuccess. The permission dialogs keep passing their string resource and retry action, now as title and callback through onPermanentlyDenied. showSnackBar takes anchor and messageRes. The empty companion object gets braces, which makes no difference in behaviour.

I rule out adding compatibility overloads with the old names on the shared side. Several fragments are already migrating, and keeping two vocabularies alive would only defer the same edits. Positional arguments would also compile, but they would lose the protection named arguments give against swapped values.

Beyond a clean build, a test should pin down a few things. Each adapter interaction should reach the matching presenter method. Picking index 0 and 1 in both action sheets should trigger the right camera or gallery flow. A permanent permission denial should show the dialog whose retry calls getFromCamera or getFromGallery with the same layout flag. After setData with a scroll key, the recycler should scroll to the position computed from the new list.